The fields on ActivityModel for the period-target alarm are called reminderEnabled and reminderTime. The second one does not hold a time at all: it holds the ringtone for the period-target alarm. Callers such as AlarmController, AlarmReceiver, TargetEditor and the add/edit view model, and the tests as well, have to learn that "reminder" means "period target". Rename the two fields so their names say what they hold and match the names of the running-target pair.

Right now ActivityModel has two fields. reminderEnabled is checked by AlarmController.scheduleAlarms and cancelAlarms, together with a non-null periodTarget, to decide on the PERIOD alarm. reminderTime is what AlarmReceiver reads as the period ringtone, and LoadEntryCoroutine reads it as the period target tune. The class doc even has to spell out that "reminder* are the target alarm". "Time" is simply wrong for a field holding a sound, and the class never uses "reminder" for anything else.

I'll rename the two fields to periodTargetAlarm and periodTargetSound. The pair then lines up with alarmEnabled/alarmSound for the running target. I'm keeping their position in the constructor and in writeToParcel's list. The Parcelable writes members in order and is read back in order, so reordering them would break the "activity_model" extra in intents. The stored column names stay as they are. The doc says they are bound apart from the member names in RoomActivityRepository.insertActivity, so this is a rename at the Kotlin level only. I still need to check that insertActivity and the row mapping point at the new names. I'll also drop the "reminder*" sentence from the class doc.

Every caller has to follow: ActivityAddEditViewModel's copy with masks 64 and 128, TargetEditor, DayTableComposables, LoadEntryCoroutine, AlarmReceiver and AlarmController. The tests that use named arguments need the same update. The existing tests should keep pinning down behaviour. The repository round-trip should store and read back periodTargetSound "ring". Saving with the bell tune should persist it. A period target and a running target, each with its alarm on, should schedule request codes id and 1000 + id, and a stop should cancel them.